Offline download of a magazine issue breaks when the readable articles are not at the front of the article list. Only the first few positions get checked, so readable articles further down are skipped and the progress dialog never reaches its end. All readable articles in the issue should be fetched, however they are ordered.

Separately, the article entries cached for reading history and favourites are saved without the magazine's item id and magazine name. Later screens cannot tell which issue an entry belongs to. Those entries should carry both values.

When the stored "hasactivite" flag is set, the download code resets cachIndex and loops i from 0 to canShowCount - 1 over list. It calls netService.getArticleDetail only when an entry's purview is "1", and it calls dialog.setMax(canShowCount) and dialog.show() on every pass. Completion is counted by cachIndex as responses arrive, and the download counts as finished when the canShowCount-th response comes in. If any of the first canShowCount entries is not purview "1", fewer requests go out than the dialog expects. The finish condition is never met, and the readable entries past that index are never requested. The loop bound and the filter disagree.

Capping the index at canShowCount looks like the smallest fix, but it is what causes the bug. I'll loop over list.size() and keep the purview "1" filter, so the number of requests equals the number of readable entries. canShowCount is probably that same count, but I still need to check where it is computed. If it is not, I'd rather adjust it than add a break in the loop. I'll also move setMax and show inside the purview branch, so the dialog only appears when something is actually being requested. If no entry qualifies, no dialog appears at all.

The cache-building blocks share one shape. Each builds an info object from resultMagazine, setting catalogid, image and item_name (or magazine_name in one block), then checks list2 for a duplicate by catalogid plus item id. None of them stores magitemid or magazinename, so the saved entries lose which issue they came from. I'll set both from resultMagazine in all three places. That assumes the info types already have setMagitemid and setMagazinename, which I need to confirm. The duplicate check stays keyed on catalogid and item id.

A test should use a list where the purview "1" entries sit after position canShowCount - 1. It should check that every one of them is requested and that the dialog reaches its max. A second test should check that cached history and favourite entries read back with magitemid and magazinename filled in.